The view binding classes, MenuTextBinding among them, implement an interface named c_2 and look up child views through a helper d_2.a, both imported from a package g1. These names say nothing about their purpose. A reader cannot tell that they are the standard binding contract and the child-view lookup, and they tie the classes to project-local types. The bindings should instead rely on the standard AndroidX view binding contract and lookup, so they read like ordinary binding code and work with anything that expects that contract. Their lookup order and error behaviour must stay the same.

MenuTextBinding currently implements c_2 and, inside bind, finds each child with d_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The lookups run in a fixed order: btn_color_text, btn_edit_text, btn_font_text, btn_save_edit_text, then view_pager. The ViewPager comes last, so its absence is reported only when all four buttons were found. What c_2 and d_2.a are is unclear from their names. The code uses them exactly as the AndroidX ViewBinding interface and ViewBindings.findChildViewById are used, so I will switch to those directly.

I could keep the g1 types and just document them. But the other binding classes in the project, such as MenuItemColorBgBinding, ItemVipPlanBinding, TabSizeTextBinding and TabFrameEditorBinding, use the same pair, and they need the same swap. Using the library types everywhere removes the indirection instead of explaining it. The swap is mechanical: replace the two imports, change the implements clause, and replace each d_2.a call with findChildViewById. I keep the casts, the lookup order and the missingId structure unchanged. One file, ItemRecycleStickerBinding, calls the helper without a cast, so its call site needs the same replacement. Callers that refer to c_2 as a type, and whether g1 can then be dropped, still need checking. The androidx.viewbinding dependency must also be present in the build.

A test should inflate fragment_menu_text, bind it, and check that every field is non-null. It should also remove one child id and confirm that bind still fails and reports the first missing id in the existing order. That check matters most for view_pager, which is looked up after the four buttons.